When editing a rental ad's delivery range price, decimal amounts are mangled. Typing "12,50" in a comma-decimal locale (or "12.50" elsewhere) is read as 1250, because the separator is dropped. Parsing should respect the user's locale decimal separator so cents survive, with the result still clamped to the allowed price range.

Right now `toPriceAmountFloatValue` filters the string down to digits only, calls `toFloatOrNull`, and clamps with `coerceIn(0f, maximumPriceAmountFloatValue)`. Any decimal separator gets thrown away along with the grouping separators and currency symbols, so the fractional part merges into the integer part. I want to keep digits plus `decimalFormatSymbols.decimalSeparator`. Then I replace that separator with '.', because `toFloatOrNull` only understands a dot. Grouping separators stay stripped. Using the locale symbols that the view model already has, instead of hardcoding ',' or '.', keeps this consistent with whichever formatter the last locale assignment built.

There are edge cases. Two separators, as in "1,2,3", now give a null result where before they produced a number, which is probably acceptable. A leading separator like ",5" now parses to 0.5. Tests should cover comma-decimal and dot-decimal locales, grouping characters mixed with the decimal, and clamping at zero and at the maximum.